Card deposits through the Card checkout only work today for cards that pay straight away. A card enrolled in 3-D Secure needs the issuer's challenge, which opens in the browser, and once the user confirms it the browser has to hand control back to the app so the deposit can finish. Right now nothing takes that return. The deposit stays Pending and the user never reaches the result screen. The app should receive the return from the browser, complete the deposit, and show the result, the same way it does for a card that needs no challenge.

The existing card test opens the Fund tab for a DE user, chooses "Card checkout", enters 100 as the amount, and binds the PrimerDepositFragment's form. A local `enter` function then fills the card number, the expiry and the CVC. The test first checks that a number failing its check digit is rejected with "Card number is not valid" and a disabled button. It then pays with a valid number and expects a DepositResultFragment, a Completed transaction and a balance of 2600.00. That covers only cards that complete immediately. For a challenged card, the app launches an ACTION_VIEW intent to the issuer's page, and nothing in the app is probably registered to take the browser's return address. So the flow can never resume.

The fix belongs on the app side. The manifest needs an intent filter that gives the checkout's return address to a deep-link activity. That activity has to hand the result to the running checkout, which then finishes the deposit and shows DepositResultFragment. I still need to check how the payment SDK expects its return URL to be delivered, and whether the fake server marks the transaction Completed once the provider page is confirmed. I'd rather not hard-code the deep-link activity class in the test. Resolving the browser's return intent through the PackageManager checks that the manifest routing is actually correct. Naming a class would only check that the class exists.

Both tests need the same setup, so I'll pull it into a helper that returns the activity and an entry function. The entry function should return the form binding, so a test can click through without binding the form again. The first test keeps its assertions unchanged.

The new test enters a card that needs a challenge, "4000 0000 0000 3220", and clicks pay. It then drains started activities until it finds an ACTION_VIEW intent, idling between tries but at most ten times, because the launch is asynchronous. At that point the transaction must still be Pending. I then build the return intent from `payOnProviderPage(page, "confirm")`, mark it BROWSABLE as a real browser would, resolve it to an activity, and start that activity with Robolectric. After that I idle until a DepositResultFragment appears, and assert Completed and the credited balance.

There are edge cases to watch. The intent lookup takes the first started activity whose action is ACTION_VIEW, so an unrelated started intent must not match the ACTION_VIEW filter. If the manifest routing is missing, `resolveActivity` returns null and the test fails loudly, which is what I want. The deep-link activity may start while MainActivity is in the background, so the result has to reach the existing checkout rather than a fresh one. The test pins down three things: the deposit waits while the challenge is open, the manifest routes the return address, and the deposit completes once the browser returns.